The illustrative icons under AppIcons.IllustrativeStyle are exposed inconsistently: some as getter functions like getWcMen(), others as lowercase properties, some with an "Icon" suffix. Callers should reach every icon the same way, as a PascalCase property such as AppIcons.IllustrativeStyle.WcMen, so the icon set reads uniformly.

Right now WcMen is a function extension on AppIcons.IllustrativeStyle, getWcMen(). It checks the private _wcMen cache, returns it if non-null, and otherwise builds the vector, so the Builder runs at most once per cached value. Other icons are already extension properties, but with lowercase names (code, medicines, bin), sometimes with an "Icon" suffix (stairwayIcon, calenderIcon, uploadIcon), and Sun is also a getSun() function. That mix is why call sites look different from icon to icon.

I want every icon to be a PascalCase extension property with no suffix. For WcMen I keep the body exactly as it is and just turn the function into a property with a get(). That leaves the caching and the early return untouched, and only the name and the way it is called change. The preview switches to the property. Any other callers of getWcMen() probably need updating too. A check should confirm that repeated reads of WcMen return the same instance.